The transfer row on the completed-booking summary still gets its views through Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped across the bookings screens. This row should keep showing the same views (from, to, image, date and time) without depending on them.

Right now `CoreDetailBookingTransferViewHolder` pulls `tvTransferFrom`, `tvTransferTo`, `imgBookingActivity`, `containerBookingTime`, `tvBookingTime` and `tvBookingDate` from the synthetic import for `item_detail_completed_booking_transfer`. That import is what has to go. The activity row next to it is getting the same treatment, with private `View` extension properties that resolve each id through kosmo's `of`, so I'm using that pattern here too.

Because the properties keep their old names and still hang off `View`, the existing `itemView.x` calls in the holder's body should compile unchanged. That's why I prefer this over rewriting the body to use fields or view binding. I need to import `R` and the widget types. The properties are private, so they won't clash with the identically named ones in the activity holder's file, even though both files share a package. Each access does a fresh lookup, which is acceptable for a short row. A test should bind a transfer model and check that the from, to, date and time texts land in the right views.